The players page has several small defects that need fixing together. The list is sized a little too short for its rows. The player search field does not bring up a proper text keyboard, and the keyboard flickers or toggles on every touch event instead of once per tap. The thin divider beside the search field never appears. Players with an empty image path or an https image address get a broken URL. Typing a new search that is longer than the old one but does not contain it, for example after selecting and replacing text, shows wrong results.

The list height is set from PGAConstants.PLAYERPAGE_PLAYER_HEIGHT times totalPlayers, plus three pixels for each remaining entry in VPlayerList, counted as VPlayerList.size() minus totalPlayers minus one. That extra minus one drops one of those spacer entries, so the list comes out three pixels short and the last row can be clipped. I am dropping the minus one so every non-player entry gets its three pixels. I am inferring that these extra entries are the three-pixel separators. Before committing to that I still want to check how VPlayerList is built.

The search field's input type is only TYPE_TEXT_VARIATION_PERSON_NAME. A variation with no class bits is not a valid input type, so the keyboard may treat the field as having no class and show something other than a normal text keyboard. I am combining it with TYPE_CLASS_TEXT. The touch listener calls toggleSoftInput with SHOW_FORCED on every MotionEvent it receives. A single tap delivers at least a down and an up, so the keyboard toggles open and then shut. I am limiting the toggle to ACTION_UP. The requestFocus call stays unconditional, and the listener still returns false so the EditText keeps handling the touch itself. I considered setting focus and showing the keyboard through the IME's normal behaviour instead of toggling. That would change more than the bug needs, so I am keeping the toggle and only gating it.

pTexTop is meant to be a one-pixel gray divider, but setBackgroundColor(0x969696) has a zero alpha byte and draws nothing. I am using 0xff969696 so it is fully opaque.

In addPlayerToList, any pImgUrl that does not contain "http://" gets Constants.baseUrl put in front of it. That breaks two cases. An https address gets mangled into baseUrl plus a full URL. An empty string turns into the bare base URL, which the image loader would then try to fetch as a player picture. The new rule only prefixes when the string is non-empty and contains neither scheme. This is a contains check rather than a startsWith check, which matches the current style. It could in theory accept a relative path that happens to contain a scheme somewhere later in the string, but I accept that.

The incremental search assumes that any longer query narrows the previous one. That holds for typing "wo" then "woo". It does not hold when the user replaces the text with something longer that does not contain the old query, because filtering vSearchList would then drop players who should match. I am adding a case-insensitive check that PresentSearch contains PreviousSearch before reusing vSearchList; otherwise it falls into the rescan branch. I considered a startsWith check. But getMatchingPlayerNames probably uses substring matching, and then containment is the correct subset condition, so I am using contains. It is worth confirming how that matcher compares strings. The comment above the branch needs rewording to say "contains the previous one".

Tests should cover the following. Typing "wo" then "woo" still filters in place. Replacing "ab" with "xyz" triggers a full rescan. Case changes such as "Wo" to "woo" stay on the fast path. The no-match row still short-circuits. Empty and https image paths are left unchanged while relative paths get prefixed. The list height equals the player rows plus three pixels per remaining entry.